The parameter of setReadOnly in EditItemOneLineEx is called myEditable, yet true means read-only. The name reads as the opposite of what it does and invites callers to pass inverted values. It should state its true meaning, in line with the interface and sibling item classes.

Right now setReadOnly(boolean myEditable) in EditItemOneLineEx disables clicking and focus on itself and container, and focus on arrowView, when the flag is true. It also hides arrowView with GONE, and shows it again when the flag is false. So the flag already means "read-only", and myEditable misstates it. EditItemTwoLine has the same misleading name, and EditItemOneLine, EditItemInte and EditItem use b or bool, which say nothing. I'll rename the parameter to readOnly everywhere rather than flipping the logic to fit the old name. Flipping would change behaviour for every caller, including the reflective locking in EditViewProfileActivity.

This is a pure rename with no change in behaviour. The negations and the GONE/VISIBLE choice stay exactly as they are. The sibling classes, the interface and the abstract method get the same name, so the contract reads the same everywhere. A test only needs to confirm that setReadOnly(true) leaves the view unclickable and unfocusable with the arrow gone, and that false restores it.